The widget code that builds the 5x1 layout is hard to read and easy to break. It sets view visibility with bare numbers like 8 and 0, and it sets activity launch flags with large decimal integers such as 872448000 and 872415232. A comment has to explain what 8 and 0 mean, and nobody can tell at a glance which launch flags the two setting-screen intents use. I want the same behavior expressed in readable, self-describing terms, so the next person can review or change the widget without decoding numbers.

In this widget provider, the update path toggles the next and previous arrows based on addressCount: they are hidden when it is at most 1 and shown otherwise. It also swaps the static refresh icon with the refresh animation depending on WidgetPrefs.isRefreshing(appWidgetId), and lets refreshStarted override that. Every one of these calls passes a literal 8 or 0 to setViewVisibility. A comment above the block explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers alone did not explain themselves. Two intents that open SettingActivity also call setFlags with bare decimals: 872448000 on the click handler for rl_widget in the update path, and 872415232 in the other method that builds views keyed by widgetId.

I work out the flag values first, because the goal is to change readability and leave behavior alone. 872415232 is 0x34000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000), plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000), plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 872448000 is 32768 more than that, and 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. So the first intent uses the same three flags plus CLEAR_TASK, and the second uses only the three. I write each one as an OR of the Intent constants, in the same order for both, so that the single difference between them shows up when reading.

For visibility I use View.GONE and View.VISIBLE. This needs an import of android.view.View, which the file does not have yet. Once the constants name themselves, the part of the comment that decodes 8 and 0 is redundant. I keep the remaining sentence, which says why the arrows are hidden when there is nothing to cycle through, because it still adds something. The comment about refreshStarted taking precedence over isRefreshing stays as it is.

I considered adding local constants, or a small helper that takes a boolean and sets both views. The platform constants already say exactly what is meant, and a helper would hide the paired GONE/VISIBLE swaps that make the refresh logic easy to follow. A direct substitution keeps the structure identical and makes the change trivially reviewable as behavior-neutral. I also leave CLEAR_TASK on the first intent, even though combining it with CLEAR_TOP and SINGLE_TOP is unusual. Whether that combination is intended is a separate question, and changing launch behavior here would mix a functional change into a cleanup. The PendingIntent request code 0 and FLAG_UPDATE_CURRENT also stay untouched. So does the setAction(String.valueOf(appWidgetId)) trick that keeps per-widget PendingIntents distinct.

Edge cases are limited to getting the arithmetic right. If I misread a single bit, for example by dropping CLEAR_TASK from the first intent or adding it to the second, the settings screen would start launching differently from the widget. That is why I check the sums against the original decimals rather than guessing from the surrounding code. Visibility values are unambiguous: GONE is 8 and VISIBLE is 0. No other file needs to change, although other widget providers that share this base class probably contain the same literals and could get the same treatment later.

A test should pin down that the two intents built here carry exactly the flag sets computed above, and that getFlags() returns the same integers as before. It should also cover the visibility states. With addressCount of 1 or less, both arrows are GONE, and with more than 1, both are VISIBLE. When refreshing, or when refreshStarted is true, the static refresh icon is GONE and the animation is VISIBLE, and otherwise the reverse.